When I edit a food from a diary entry and then back out of the food detail page, the entry page still shows the old values. My changes were saved, but they don't appear until the entry is reopened. Returning to the entry should show the updated food data right away.

Right now `run()` in DiaryDetailActivity only calls `fragmentStack.popBackStack()`. The food detail page is added on top of the DiaryDetailFragment, so the entry's view is never destroyed. Popping the food page therefore never recreates the entry, and its presenter never runs the load that normally happens when the view is made. The food pages write into editDiary, but nothing reads editDiary again on the way back, so the entry keeps showing stale data.

Before popping, I'll look up the entry fragment by its canonical class name as the tag. I only keep it if it still has a view and isn't the current fragment. Then I pop and call `executePendingTransactions` so the stack reflects the pop. If the kept entry is now on top, I call `presenter?.start()` to reload from editDiary. This matches what building the view does, which is simpler than passing results back from the food pages. The guards cover two cases: when the view was destroyed, the entry gets recreated normally and loads itself, and when a different page is on top, nothing extra runs. I still need to check that calling `start()` a second time is idempotent. A test should edit a food, back out, and confirm the entry shows the edit without being reopened.